The map-layer lookups in the dispatcher (duty areas, special areas, landmarks, dangerous-place objects, water sources, dangerous places, water stations and chemical sites) always go to one fixed fallback server. Every other query kind follows the server that the current dialog's context selects. A user who works against a different server therefore gets map layers from the wrong place, or none at all, while the rest of the screen is correct. These eight queries should reach the same server as everything else for that context, with the endpoint paths unchanged.

In TaskDispatcher3, each map-layer branch builds its endpoint with TextUtil.concat, joining ApiPaths.fallbackUrl to a fixed path. There are eight such paths: /tpefd/infoWater/getModelDutyArea, the getModelLatLngPos queries for infoSpecialArea, infoLandmark, infoDanPlaceObj, infoWater, infoWaterStation and infoChemical, and /tpefd/infoDanPlace/getModelLatLngPosNew. Each branch also calls csN.getContext() and throws the result away, and it reads ApiPaths.baseUrl into a local that nothing uses. The comment above the first branch says outright that these queries use the fallback URL while the other kinds go through ApiPaths.getTpefdPath with the dialog's context.

The cause is simple. fallbackUrl is a single static value and ignores the context, so these requests never follow whatever server choice the context carries. The context is already at hand in every branch through csN.getContext(). It only needs to decide the base.

My plan is to replace fallbackUrl in each concat with ApiPaths.selectServerUrl(csN.getContext()). That keeps the current shape, base plus literal path, and changes only how the base is picked. The comment offers ApiPaths.getTpefdPath as another route, but I would rather not switch these builders to it. I have not checked how it puts the path together, and it probably adds its own prefix handling. That would risk changing the final URL for these eight endpoints in ways that are hard to see, when the only goal is the base. Using the server-selection step directly keeps the path strings exactly as they are. I still need to confirm that selectServerUrl returns a base without a trailing slash, as fallbackUrl presumably did, so the joined URL does not get a doubled or missing separator.

I will leave the rest of each branch alone: the unused baseUrl reads, the callback wrappers with their numeric codes, the request classes (FormPostRequest, TypedParamsRequest), and the trailing type arguments. Those decide how responses are routed, and moving them is outside this fix. The comment has to change too, so it names the new base source and does not keep claiming fallbackUrl. One edge case I want to look at is what selectServerUrl does when the context has no server configured. If it falls back to the old fixed URL, users with the default setup see no change, which is what I want. If it returns null or an empty string, these queries would break where they work today, so I need to read that method before relying on it.

Nearby code is also moving URL building onto shared helpers. ServiceRequest and MultiTypeCallback switch from UrlBuilder.build to StringCoreUtils.buildUrl, and StationRequest now refers to ApiPaths.ALTERNATE_SERVER. I should search for any remaining fallbackUrl users and decide case by case whether they have the same problem. I should also check whether fallbackUrl is still needed once these eight stop using it.

A test should build each of the eight map-layer requests with a context set to a non-default server. It should assert that the endpoint begins with that server's base and ends with the exact path for its kind. It should run the same check with a default context, to pin down the expected fallback behaviour. It should also confirm that the request type argument and the callback codes for each branch match what they were before.